The host that runs the app under Robolectric for scripted sessions covers too little of a real phone, and many screens cannot be driven through to the end. Several things are missing. Crop and gallery-pick intents get no answer. Video surfaces never get created. singleTop and singleTask launches stack up duplicate screens. Only taps work: there is no long press, scroll, pull-to-refresh, seek-bar drag or key press. Toasts never show up in the screen dump. Every run reports the same model name. Views can only be found by id or text.

Wanted: these flows behave roughly as they would on a device. Users get commands for `longtap`, `scroll`, `pull`, `seek`, `key` and `pick FILE`. The model name comes from `-Dstart.model`. Views can also be found by content description or as NAME@N.

Today open() treats every in-package intent as a brand-new activity. It builds a fresh ActivityInfo that knows only the class name, pauses the top, sets up the new controller, stops the old one and pushes the new one. Launch modes are ignored, so a singleTask screen reopened from below ends up duplicated instead of getting onNewIntent. finishTop() pauses, stops and destroys the finishing screen before the one below restarts. That is not Android's order, and the screen below never receives a new intent. Intents the package manager cannot resolve to the app, such as camera CROP and ACTION_PICK, lead nowhere, so the app waits forever for a result.

I'll read the real ActivityInfo from the package manager and fall back to a bare one when the activity isn't declared. The launch mode is then the larger of ai.launchMode and FLAG_ACTIVITY_SINGLE_TOP. If an instance is running and the mode is singleTask or higher, or it is singleTop and already on top, that instance gets the intent. On top, that means pause, newIntent, resume. Lower down, I finish and destroy everything between it and the top, and then call finishTop(intent) for the top itself. finishTop follows Android's order: pause the finishing screen, restart the one below, deliver the result and the new intent, resume it, then stop and destroy the finishing one. When a new screen opens over one that is already finishing, I remove the old one from the stack and destroy it, so it doesn't linger.

For CROP I decode the data URI and cut the largest centred region with aspectX:aspectY. I scale it to outputX×outputY and return it either as the "data" extra when return-data is set, or as JPEG written to EXTRA_OUTPUT. Any failure returns RESULT_CANCELED rather than hanging. ACTION_PICK has to wait for the user, so I store the request. A file named earlier with pick() answers it right away. Otherwise the next pick() answers it with a file URI.

SurfaceViews never get surfaceCreated under Robolectric. On each pump I walk the decor view. Every shown SurfaceView's fake holder callbacks are told surfaceCreated and surfaceChanged once. I track which callbacks were told in a weak set, so destroyed views don't pin them. The gestures (scroll, pull, seek) share one drag that dispatches real MotionEvents through the root view. The pointer holds still for a while before it lifts, so lists don't fling and move by a predictable amount. scroll stops after 30 drags, when the wanted row appears, or when the view can no longer scroll. Long press goes to an AdapterView's item-long-click listener, or else performLongClick on a long-clickable view. key() asks the named view for focus from touch, then dispatches down and up from the root, the way a D-pad would.

find() gains NAME@N. With an index the id lookup is skipped, and the walk counts shown views that match by id, content description or text. screen() adds any toasts shown since the last dump. A toast with a custom view prints that view's texts, otherwise the shadow's text field. texts() now checks only the view's own visibility, so a detached toast view still prints. device() sets Build.MODEL from start.model and registers StatFs figures so free-space checks pass. The Start command parser needs matching cases, and Start should turn on real view animations and draw traversals so that the end of a pull triggers the refresh listener.

Tests should cover these points. A singleTask relaunch from two screens up destroys the middle screen and calls onNewIntent on the survivor. onActivityResult arrives before onResume. A crop of a 4:3 image at 1:1 returns a square of outputX pixels. pick before and after the request both deliver. Surface callbacks fire exactly once. NAME@2 selects the second match.